Across the codebase, empty-list defaults are spelled several different ways: EmptyItems.INSTANCE, EmptyItems.LIST and xh3.p. This makes it hard to tell they all mean the same empty list. Every such default should use the standard Kotlin empty list, so the intent is obvious and consistent everywhere.

In ProviderFactory, variant 28 builds a refresh PageInsertEvent whose single IndexedPage at index 0 gets its items from EmptyItems.INSTANCE. It is the same empty-list role that GlobalState, FilteredItemsProvider, StateValueGetter, ResultSupplier and others fill with EmptyItems or xh3.p. I'm switching all of them to kotlin.collections.CollectionsKt.emptyList(). Callers then get the standard immutable empty List, and readers don't have to chase what the odd holder classes contain. A local helper would just add yet another spelling, so I'm not writing one. Here I import CollectionsKt and replace the argument. Nothing else in the case changes: the REFRESH kind, the 0, 0 offsets, LoadStateSet.DEFAULT and the null.

I still need to check that IndexedPage accepts a plain List. It probably does, since the other files assign emptyList() into List-typed locals. I also need to check whether any remaining code compares against EmptyItems by identity, which would break once pages hold a different instance. A test should confirm that variant 28 still yields one page at index 0 whose items list is empty, with REFRESH kind.